The test methods in HomeJobsTest carry their job number in the name, for example job15_deviceListWithOnlineState and job131_pushNotification. The number already sits in the comment above each test, so the prefix repeats it. It also makes the reports hard to read, and it goes stale when a test covers more than one job or is moved. Several methods share a prefix, such as the two job16 tests, the two job18 tests and the two job131 tests. The tests should be named only for the behaviour they check, so the reports read as plain descriptions.

Each test in HomeJobsTest is a JUnit @Test method named jobNN_description, with a comment above it such as "job 15: the device list shows…". The number is said twice. Some methods do not match their comment cleanly. qcPageReadsLampState is prefixed job16, but its comment says "jobs 16 and 73". The FCM humiture alarm test is prefixed job131, and its comment marks it as the FCM variant. The prefix adds noise to the test reports and is the part of the name most likely to drift.

I will drop the prefix and keep the descriptive part, so job15_deviceListWithOnlineState becomes deviceListWithOnlineState. The comments stay as they are and remain the one place where job numbers are recorded. That keeps the link to the job list without encoding it in the identifier.

Another option is to move the number into a custom annotation or a @DisplayName-style label. That needs new infrastructure, and the runner here is probably JUnit 4 on Android, which has no DisplayName. The comments already do the job, so I will not add anything.

The edge case is name collisions. Today the job16 pair (openControlPageByClass, qcPageReadsLampState) differ in their suffix, and so do the job18 pair and the job131 pair. After stripping the prefix they stay distinct within the class. Since these are public methods in a class that extends JobsSupport, I should also check that no stripped name clashes with an existing helper in JobsSupport. Names like reorder or switchFromList are generic, so a quick search is worth it. The helpers I can see in use, such as signIn, me, register, ownedWifiDevice, startMain, listWithPlugOnline, deviceList and bleLight, do not collide.

Anything that refers to these tests by name has to follow: filters such as `-e class HomeJobsTest#job15_…`, CI config, scripts, or documentation listing jobs by test method. Other test classes that extend JobsSupport probably use the same jobNN_ convention. If so, they should get the same rename so the naming stays consistent across the suite, which is likely part of the wider change. I need to search the project for the "job" plus digits plus underscore pattern to catch any method names and string references.

No behaviour changes. The method bodies stay untouched, and the only difference is that each test reports under its new name. To verify, I will run HomeJobsTest and confirm that the same number of tests run and pass as before, each under its new name. That also confirms that no name collided or was lost. Nothing new needs to be tested.